Tapping an article on the home screen's date-grouped list should open the article screen, exactly as it already does from a category or favourites list. The same article data, title and analytics label should be handed over either way, so both entry points behave alike.

Separately, the category list always offers pull-up "load more", even after the last page has arrived. Users then pull for pages that do not exist. Load-more should appear only while further pages remain.

Today the code that opens an article lives as a private `addContentActivty` inside `SelfClassifyViewFragment`. It reads "id", "type" and "title" from the row's map and stores the whole map in `Global.globalDataMap`. It formats the GA label from `R.string.article_page`, then starts `SelfContentViewActivty` with a bundle. `SelfMainViewFragment` needs exactly this for its rows, and both fragments extend `SubViewFragment`. So I'll move the method there as `protected` and delete the private copy and its now-unused import. I'd rather share it than copy it a second time. The base class has no `mContext` field, so the moved version builds the Intent from `getActivity()`. The home fragment's item click should call it only when the row's tag is a `Map`. Date headers, the pull header and the footer carry no map and must be ignored. The method still throws a NullPointerException if "id", "type" or "title" is missing, just as before.

The load-more problem comes from the handler in the category fragment. Just before it appends each dated group's "articles", it unconditionally calls `setPullLoadEnable(true)` and `setPullRefreshEnable(true)`. That undoes whatever the paging branch just above decided. Dropping those two calls lets the branch's choice stand. I still need to check that pull-to-refresh is enabled somewhere else, so it doesn't silently switch off.

A test should open the home list, wait for articles under their date headers, and page and refresh it. Tapping an article should start `SelfContentViewActivty` with the expected extras and set `Global.globalDataMap`. Tapping a header should start nothing. On a category list, it should check that load-more is off once the last page arrives.